The HSSE sync step no longer builds against the renamed shared sync and database APIs that other sync steps already use. It still reads the user via the old callback accessor, flushes its bulk batch with the old method, and signals the end of sync through an old callback name. It should compile again and keep its current behaviour, so the sync chain works end to end.

HsseSync skips the "hsse" request when offline or for UIB users and goes straight to proceed(). Otherwise it fills a BulkBatch from the response and flushes it after collecting resourcesToDownload, in two places. proceed() then chains SaleStageSyncStep for Academy users and otherwise hands control back to the callback. All of this relies on APIs that are being renamed: the sync callback now exposes the user flags through getSettings() instead of getUser(), BulkBatch flushes with execute() instead of commit() (ClientFolderSync and FileCategorySync already moved to insert/execute), and the callback's end hook is startSync() rather than onSyncFinished().

I'm only renaming the calls and leaving the logic alone. The UIB check, the Academy branch and the SQLException-to-RuntimeException wrapping stay exactly as they are, and both execute() calls still run before any resource download. The one thing I want to double-check is startSync(). The comment on proceed() says that for non-Academy users the sync ends here, so I need to confirm that this callback method really finishes the sync and does not start a new one. A test should pin three paths: offline or UIB goes straight to proceed; an Academy user chains SaleStageSyncStep; any other user hits the callback's end hook exactly once.